The section service, like several other service classes, carries a stray "2" suffix (SectionService2, UserService2, MppService2, SubscriptionService2). The suffix is confusing and inconsistent with the rest of the services. We want the plain names used throughout, starting with HomeViewModel's dependency on the section service.

HomeViewModel imports SectionService2 and takes it as its sectionService constructor parameter, alongside NewsService, OmnitureService and EEditionService. The suffixed type is also used in NewsService, which injects it through Koin, and in SectionsController, AdhesionAdsViewModel, RegularSectionViewModel, StoryDetailViewModel, LaunchViewModel, PurchaseViewModel and CreateAccountViewModel. The "2" suggests a parallel version, but only one class is meant to exist, so I want the plain name everywhere.

This is a pure rename. The field name sectionService and how HomeViewModel calls it stay as they are. The class declaration and the Koin module definitions also have to change, so that injection still resolves. The same goes for UserService2, MppService2 and SubscriptionService2. I also need to check any mocks in tests. In CreateAccountViewModel, the socialSignInService parameter is typed as ArticleRepository, which is unclear; it becomes SocialSignInService. No behaviour changes, so the key check is that the project compiles and the Koin graph still resolves, which a Koin module verification test would confirm.